Several local variable names in the preferences screen are misleading. The audio-quality spinner listener calls its position parameter `post`, which looks like a typo. Both the check-username task and the save-account task are held in variables named `loginRequest`, even though neither one logs in. Similar naming leftovers exist elsewhere in the app. I want these names to say what the values actually are, so the code reads correctly. Behaviour must not change.

In the preferences activity, the `onItemSelected` callback for `spinnerAudioQuality` takes `final int post` and switches on it. It maps position 2 to quality 4, 1 to 8 and 0 to 10, and the default is 8. The name is almost certainly a slip for `pos`. Two more methods each build a `Task<Boolean>` with `Task.getOrCreate` and name it `loginRequest`. One uses `TASK_REQUEST_CHECK_USERNAME` and only calls `run`. The other uses `App.TASK_REQUEST_SAVE_ACCOUNT`, calls `setProgressDialog`, then `run`. Copying that name from login code makes a reader think these calls authenticate. I'll rename the parameter to `pos` and the tasks to `checkUsernameRequest` and `saveAccountRequest`. Tasks are looked up by their id constant, not by the local name, so the rename can't change which task is created or reused.

The same cleanup belongs in the registration activity. There, the two tasks become `checkUsernameRequest` and `registerRequest`, and `layout1` becomes `layoutParams`. In `DialogAlert`, `task2` becomes `reportTask`. In the song list adapter in `MainEditorFrag`, a second `holder2` is fetched from the view tag even though it is the same object as `holder`. I'll drop it and use `holder` throughout. I still need to check that the image-cache callback there uses `holder` consistently. I'll rename only and leave the ids, callbacks and progress dialogs alone. No new test is needed. The code should still compile, and the quality mapping, username check and account save should behave exactly as before.